In EVID, the cipher that encrypts for the user's public key is initialised with a bare numeric mode. A reader has to remember what 1 means. The call should state encryption explicitly, the same way the other Cipher.init calls across the project are being cleaned up, so the intent is obvious and harder to get wrong.

Both branches in EVID call cipher.init with the literal 1. One is the RSAES-OAEP branch, taken when encAlg is "1.2.840.113549.1.1.7", which uses an RSAOAEPParameterSpec. The other is the generic branch built from encAlg.getAlgName(). Neither has a comment, so the meaning of 1 depends on knowing the Cipher mode numbering. The same pattern turns up in NonHashedRSASignature and EncryptedPrivateKeyInfo, where comments like "mode 2: decrypt" stand in for a name. I want Cipher.ENCRYPT_MODE in both EVID branches. Both branches encrypt to userPubKey, so only the argument changes and the parameter spec and provider stay as they are.

This should be a pure readability change, but that depends on ENCRYPT_MODE resolving to the same value as 1 on whichever Cipher class EVID imports. It probably does, but I'll check that import, because EncryptedPrivateKeyInfo qualifies com.lordara.cryptox.Cipher and that suggests more than one Cipher type is around. A round trip that encrypts with EVID's path and decrypts with the matching private key, for both the OAEP and the generic algorithm, would pin the behaviour down.